After a user signs in with a PIN, opening My Account does not reliably treat them as signed in. The screen should show their own items (edit account, log out) and stay open. A user who has the app lock enabled should be asked to unlock first when the app starts.

At startup, `MainActivity` runs `SessionCheckLambda` with index 0 and then goes straight to `viewModel.startupFlow(true)`. Nothing at that point reads the session's "has_access_token" flag or loads the user type. `baseState.value.userState` is probably still at its default when the start's routing and the profile screen read it. A PIN-signed-in user can therefore be shown as a guest, or bounced off `profile_screen`.

Inside the same coroutine, before `startupFlow`, I run the check with index 1 and then `BaseStateCoroutine(viewModel).loadUserType()`. After that, `userState` is filled in when the rest of startup reads it. I could instead patch the profile screen to re-read the session itself. However, routing on login state already belongs to `NavigationHelper`, so I ask `isLoggedInLocked` with `pinHelper.preferences.lockEnabled` and call `launchAuthPin` only when it says so. I read `userState` after the load, not before, because the order matters.

A signed-out user should still fall through to the AppAuth setup unchanged, since `signedIn` is passed through as before. A user without the lock enabled should probably not see the PIN screen; I still need to confirm that in `isLoggedInLocked`.

The test stores a PIN and opens `profile_screen`. It should expect both account buttons, no route change over 40 idle rounds, and `state.isLoggedIn` true.